Across the list screens, every call to ImageLoader.load casts the result of getView to ImageView, and each of these files imports android.widget.ImageView only to do that cast. The casts are noise the compiler does not need. Drop them and the imports that go unused so the adapter code reads cleanly.

In the PopularCarListActivity adapter, convert loads the logo with ImageLoader.load, passing (ImageView) helper.getView(R.id.imageView). The same cast appears in the fans, like, popularize, enter, task detail and merchant lists, and in each file the ImageView import exists only for it. BaseViewHolder.getView is probably generic on its return type, so the target type can be inferred from ImageLoader.load's parameter and the cast adds nothing. I will drop the casts rather than add typed helper methods, since inference already covers it.

Some cases need checking. Where ImageLoader.load has overloads, such as with and without a placeholder resource, inference still has to pick the ImageView version. If a load overload takes View or Object, inference could resolve differently, so the signatures need a look. Once the casts are gone, the ImageView imports become unused and go too. Behaviour should not change: a build that compiles, plus images still loading in these lists, is the check.